Every Robolectric test class repeats the same setup: reset statics, sometimes clear the Navigator path stack, fetch the application, and init DBManager. Some classes forget the path-stack reset, so state can leak between tests. Each test should start like a fresh app launch from a single shared setup.

Today the MuPDFActivityTest setUp calls TestSupport.resetStatics, then Navigator.clearPathStack, then gets the application from RuntimeEnvironment and passes it to DBManager.init. GalleryActivityTest and BookmarksTest do the same. VideoPlayerActivityTest and IssuePreviewDialogFragmentTest skip the Navigator step, so a folder path left by an earlier test can probably carry over. DataItemTest and FileManagerTest skip it too. I'll move Navigator.clearPathStack into resetStatics, since it is process-wide state like the DBManager instance and KioskFragment's cached colours. I'll also add a TestSupport helper that resets the statics, inits DBManager with the application and returns that application. Callers keep their mApp field.

In MuPDFActivityTest the Navigator and RuntimeEnvironment imports are no longer needed. DBManager stays imported, assuming the test body still uses it. storeCatalog and the issue-folder setup stay as they are. A test should confirm that each class still passes on its own and in a full run, whatever the order. It should also confirm that no path stack survives between classes.